The share prompt cooldown uses a hard-coded millisecond number instead of the configured days-between-prompts setting. Changing that setting has no effect on when users are prompted again. The cooldown should follow the configured number of days so the two cannot drift apart.

The share prompt criteria check in AnalyticsManager compares the stored share prompt timestamp plus 432000000L against the current time. That literal works out to five days. The only link to MAX_DAYS_BEFORE_NEXT_SHARE_PROMPT is a comment, so editing the constant silently changes nothing. I want the window computed as MAX_DAYS_BEFORE_NEXT_SHARE_PROMPT times AlarmManager.INTERVAL_DAY, which needs an import of android.app.AlarmManager. INTERVAL_DAY is the platform's day length in milliseconds. I prefer it to a local 24*60*60*1000 product because it is already a long, and it is clearer than a second magic number.

Because INTERVAL_DAY is a long, the product is done in long arithmetic even if the constant is an int, so it cannot overflow. I still need to confirm the constant's current value, since behaviour stays at five days only if it equals five. The lastPromptTS == 0 case, meaning never prompted, keeps short-circuiting to allow the prompt. The visitMap area checks are unchanged. A test should pin three cases: a timestamp of zero passes, a timestamp just inside the configured window blocks the prompt, and one just past it allows it.